The receive-side wallet code is hard to follow and keeps drifting. Variables such as `CurrencyTypes`, `address1`, `wallet2`, `key1`–`key4`, `tag` and `tag2` say nothing about what they hold. Some local names shadow the loop variables they sit beside, and boolean results are built through needless temporaries. Null checks guard values that are probably never null. I want this class cleaned up to read like the rest of the wallet code. Its behaviour must not change at all: key ids, labels, the ether-family rebuild condition and the new-address limit must stay exactly as they are.

The class does several related jobs. It builds a coin-type-to-`CurrencyType` map, increments hex address indexes, turns stored addresses into `Wallet` rows, rebuilds ether-family token records when a payload contains "3C", and decides in `isAllowNewAddress` whether another address may be issued. The logic is fine. The trouble is how it reads. In the wallet-building loops, `account` and `chain` hold index strings, not entities. In the method near the end they would clash in meaning with the real `Account` and `Chain` loop variables. The four parts of the key id are called `key1` through `key4`, which hides the fact that they are coin type, account index, chain index and address index.

My plan is to rename these and leave the logic alone. `CurrencyTypes` becomes `currencyTypes`, following normal Java casing. `address1` becomes `storedAddress`, because it is the row looked up for the incoming `address` string. The index strings become `accountIndex` and `chainIndex` wherever they are concatenated. `key1`–`key4` get their real meanings. `wallet2` becomes `emptyWallet`, which matches the comment about the placeholder wallet. `withdrawMap` is named after a different feature; it becomes `coinMap`, since it holds `coinType` and `account`. `tag` becomes `hasEther`, because it is set only when `coinTypeKey` equals "3C".

Next I want to remove indirection that adds nothing. `tag2` only copies `tag && !wallets.isEmpty()`, so the condition can go straight into the `if`. `isAllowNewAddress` keeps a `result` that is always false and returns true through an early branch. That is just `count < maxLimit`. The query also hard-codes `limit(5)` next to `maxLimit = 5`. Using the variable keeps the query and the comparison from drifting apart, and the value stays the same. An alternative would be to pull the shared address-to-wallet loop out into a helper. I am leaving that for now, because the two loops differ in which currency map they read, and this pass is meant to stay a pure rename.

The null checks need more care. I plan to drop the null guards on `etherFamily`, `writableArrayAddress`, `writableArrayChain` and `walletList`. That only holds if each is always non-null. The arrays and `walletList` are probably created locally just before use, but I still need to confirm that. `getEtherFamily` has to be checked for any path that returns null. If any of them can be null, the guard stays.

The edge cases I must not disturb are these. With no wallets, `count` is 0, so `isAllowNewAddress` returns true. The ether rebuild still runs whenever "3C" appears and at least one wallet was created, whatever that wallet's coin type. An empty "3C" address list still produces an empty account array and a placeholder wallet. `saveInTx` is still skipped for an empty list. Key ids keep the order type + account + chain + address, for example "3C00000001", which gives key index 1 and label "2". The same kind of cleanup belongs in the sibling models: the unused `stringUtils` field, the `if/return true/return false` in `isSyncAddress`, and misleading array names in `WalletModel`, plus the amount variable in `SendModel`. Otherwise the naming stays inconsistent across the package.

Tests should hold the current behaviour in place. One should check that `isAllowNewAddress` returns true with no wallets and false when five newest wallets are all missing from the history. One should check the key-id concatenation and the label for a known hex index. One should check that the ether-family rebuild happens only when the payload has "3C" and new wallets were created. And one should check that the hex increment of an index like "000f" is unchanged.